The home feed fragments call the list widget (LRecyclerView) through an opaque single-letter method, `a`. It is overloaded: one call takes an item count after loading, the other takes three colour resources. Readers can't tell which does what. Call sites should instead use the widget's descriptive methods, so that finishing a load and styling the footer read clearly. Behaviour must stay unchanged.

In this fragment the recycler view is driven through two overloads of `a`. When a page is appended and when the first page or a refresh sets the items, `a(size)` is called right after `notifyDataSetChanged()` to end the load or refresh. In `initViews`, `a(color, color, color)` is passed `R.color.recycler_load_bg` twice and `android.R.color.white`. Nothing at the call sites says which is which, except the argument count. I'm switching these to `refreshComplete(int)` and `setFooterViewColor(int, int, int)`. I'm assuming these are what the overloads mean, because of where they are called. I still need to check that LRecyclerView really exposes them with those signatures and the same semantics. Otherwise the build breaks or the loading footer behaves differently.

The other home-tab fragments (free video, live, famous teacher, news, new book, course subject) use the same pattern and should change in the same way, so no `a(...)` call is left behind. Arguments, the order of calls, paging arithmetic and the `setNoMore` checks all stay as they are. Since nothing functional changes, compiling is the main check. After that, I'll refresh and load more on a feed to confirm the footer colours and the end-of-load state look the same as before.